When an IMA ad errors, the interstitial custom event always reports "failed to load" and then "closed", whatever state the ad is in. A load that never succeeded should only fail. An ad that errors during playback should only close. Mediation listeners need one consistent lifecycle.

Today `onAdError` in the dialog fragment destroys `mAdsManager` if it exists. It then calls `onAdFailedToLoad(ERROR_CODE_INTERNAL_ERROR)` and `onAdClosed()` one after the other, with no condition. So a request that fails up front emits "failed 0, closed". An ad that is already loaded and opened emits "failed 0, closed" after "loaded, opened", and that reports a load failure for an ad that did load. The cause is that the handler never checks how far the ad got.

Whether `mAdsManager` is non-null tells me whether loading got that far, but I have to capture that before destroying it. If it was null, I report only the load failure. Otherwise I report only `onAdClosed`, and only when the fragment `isAdded()`. The `isVisible()` dismiss guard stays as it is. The test should assert exactly "failed 0" for an immediate error. It should assert "loaded, opened, closed" for an error after show, and also check that the dialog is gone.